Several activities set intent flags using raw integers such as 268435456 and 335544320. Nobody can tell at a glance what launch behaviour these values ask for. Only one spot has a comment naming its flags. The flag values should be readable in the source, with no change in how activities launch, so the code is easier to review and maintain.

In RiskWarningActivity, the static launcher adds 268435456 to the intent when the context is not an Activity. That value is the new-task flag, which a non-activity context needs in order to start an activity. The exit path builds a launcher intent and sets 335544320. That value is the new-task bit OR'd with the clear-top bit, and it matches what AnnouncementActivity does in exitApp. BrowserActivity uses 270532608 with a comment explaining it. CheckInActivity uses 65536, the no-animation flag. I'm swapping each literal for the matching Intent constants, OR'd where two flags make up the value. This keeps the bits the same.

I considered just adding comments like the one in BrowserActivity. I'd rather use the constants, because the compiler checks them and a comment can drift out of date. The only risk is choosing the wrong constant, so I'm checking each sum against the documented values. A test, if one is written, should assert that the resulting intent flags equal the old integers. Other files probably contain the same literals and still need a look.